Reopening a past name analysis from the "my records" screen has to show the same analysis that was first produced. Today the history tests only check which screen a record launches and the extras it carries; nobody checks what that screen then asks the server for. The stored record's time also doesn't look like what the app really saves. I want the reopened analysis screen to send the record's own birth time in the server's full seconds form and to show the right lunar birthday. I also want the naming record's hand-off pinned the same way.

Right now `analysisRecordOpensItsAnalysisUnpaid` stores an analysis through `find/getNameInfo` with a minute-only date, "2019-12-01 23:10". It then checks that the history row starts `NameUnUnscrambleActivity` with surname, name, time "2019-12-01 23:10" and bugflag "0", and stops there. The fixture probably doesn't match a real record, since `NameUnUnscrambleActivity` keeps an analysis with ":00" added to its time. The test also never opens the target screen, so a record that reopens with the wrong time, or with today's time, would still pass. The naming test has the same gap: it checks the name and the "history" marker but not the time handed to `NameLibraryActivity`.

I'll store the analysis the way the app does, with "2019-12-01 23:10:00". The record screen's extra stays in minute form, "2019-12-01 23:10". The test then builds `NameUnUnscrambleActivity` from the captured intent. It waits for `txt_birthday` to read "己亥年冬月初六 子时" and asserts that `find/getUnscramble` was called with date "2019-12-01 23:10:00". One option the code suggests is to make the history list pass seconds itself. I'd rather keep the minute form in the intent and have the receiving screens add the seconds. The naming test supports that split: it now asserts the time extra is "2023-01-02 03:04", with the message that the library adds the seconds. That record's post also gets a note that it is stored the way `NameLibraryActivity` asks.

Edge cases. Adding seconds twice would send "23:10:00:00", so the exact-string check on the outgoing date catches that. The time 23:10 falls in 子时, where the hour band crosses midnight. Checking the shown lunar text confirms the screen worked from the record's time and not the current one. The wait on the birthday text also makes sure the request was really sent before `lastParams` is read.

For support, the test needs `TextView` and `StubServer` imported. The stub server has to record the parameters of `find/getUnscramble` so `lastParams` can return them; I still need to confirm it does this for that endpoint. Whether the activity adds ":00" to the time extra when it asks the server also needs a check in the activity itself. If it doesn't yet, that code has to change along with this test.